The user detail edit screen still takes its threads from the app's own scheduler holders (an IO one, a separate background one, and a UI main-thread one), while the rest of the app is being moved onto the standard RxJava and RxAndroid schedulers. Two ways to reach "IO" and "main thread" make threading harder to follow and keep the old holders alive. This screen should use the standard schedulers for its login-state, user-details and stored-details streams. What runs in the background and what is delivered on the main thread must stay as it is today.

Right now UserDetailActivity gets its IO scheduler from RxSchedulers.IO, its background scheduler from RxSchedulers.BACKGROUND, and main-thread delivery from UiSchedulers.mainThread(). Inside the else branch, loginStateSubject and userDetailsSubject are both subscribed via n(io) and observed via i(UiSchedulers.mainThread()). The stored-details single is wrapped in a SubscribeOnSingle on io, and the background scheduler is null-checked before the chain that uses it is built. AuthManager, MatchListSource and the list fragments are moving to Schedulers.io() and AndroidSchedulers.mainThread() at the same time. If this screen stays on the old holders, the app keeps two sets of schedulers and the holder classes can't be removed.

I'll map RxSchedulers.IO to Schedulers.io() and UiSchedulers.mainThread() to AndroidSchedulers.mainThread(). RxSchedulers.BACKGROUND has no exact standard equivalent. I'll also point it at Schedulers.io(), since the work it runs is local repository and database access and the IO pool suits that. I could route the main-thread hop through a shared helper, but that is the kind of wrapper being retired, so I'll call the library directly. Main-thread delivery becomes observeOn(AndroidSchedulers.mainThread()). The subscribe side stays n(io), because those n calls run on the existing stream types. I need to confirm that the Observable type this file refers to resolves to one that has observeOn and still has n.

Edge cases. The `background == null` check and its message stay. Schedulers.io() probably never returns null, so the check is likely inert now, but it costs nothing. The comments describe a "BACKGROUND scheduler" that is now the IO pool, which I should keep in mind. Threading behaviour has to be identical. Login-state and user-details events must still reach UserDetailNeedLoginListener and UserDetailsLoadedConsumer on the main thread, and userDetailsSubject must still be subscribed on both branches, including after a NEEDLOGIN.

Other changes: the rxschedulers.RxSchedulers and ui.UiSchedulers imports go, and the io.reactivex schedulers imports come in. The build has to include RxAndroid. Any remaining users of the old holders elsewhere need a search before the holders can be deleted. A test, ideally with the schedulers overridden through RxJava and RxAndroid plugin hooks, should check two things. With a signed-in user, stored details end up in the detail consumer on the main thread. With no user, a NEEDLOGIN state still reaches the need-login listener and the screen continues to receive detail updates.